The settings screen test switches the app into the paid state by calling a setter on the unclearly named b_2 class. I want the test to toggle paid state through a clearly named, test-only entry point, so it reads plainly and depends less on b_2's own API.

Right now SettingsScreensTest imports com.zipoapps.premiumhelper.b_2. It calls b_2.setPremium(true) before pausing and resuming the controller, and it resets with b_2.setPremium(false) in a finally block. The name b_2 says nothing about intent. The test also relies on that setter staying available, which ties it to the class's public surface. I'll add a small final helper in the same package whose static set(boolean) assigns b_2.premium directly. Because it sits in that package, it can reach the field while the test only sees a descriptive name.

The test's behaviour should not change. It still asserts that the status text equals PREMIUM_ACTIVE and that REMOVE_ADS_BUTTON is GONE after resume. The reset to false must stay in the finally block so later tests don't inherit the paid state. I still need to check whether b_2.setPremium has other callers before treating it as unused.